The grid-building code in PaySelectorGrid is hard to follow because its local names describe the wrong things. The vertical container that holds all rows is called as if it were one row, and each horizontal row is called a cell. Both click handling and clearing the selection also read the selected view's tag into a variable that is never used. I want the names to match the layout structure and the dead reads gone. Behaviour must not change: same rows, same filler items, same selection and padding. This is purely so the next person changing the grid doesn't misread it.

The layout routine builds one vertical LinearLayout through createRow(LinearLayout.VERTICAL) and stores it in curRow. Then it walks columnCount * realRow indices. At every multiple of columnCount it creates a horizontal LinearLayout, stores it in cell, and adds it to curRow. Real items and the grey "#efefef" filler views both go into cell. At the end it calls removeAllViews() and adds curRow as the grid's single child. So curRow is really the container of all rows, and cell is really a row. The comment about index 0 guaranteeing a non-null value also speaks of "cell" when it means the row. Reading this, you would assume the opposite nesting.

I'll rename curRow to rows and cell to row, and update the comment to match. Renaming the locals is the right scope. Pulling row creation into a helper or restructuring the loop would be a bigger change than the confusion calls for, and it would risk touching the separator and params logic through createItemParams, which I want left alone. The names rows and row sit well beside the existing createRow helper, which is used for both orientations.

In clearSelection and in the click path, oldTags is assigned by casting selectedView.getTag() to Pair and is never read. I'll drop both assignments. The only thing to check is whether the cast has side effects. It could throw ClassCastException if a tag weren't a Pair, but every real item view gets a Pair tag before going into itemViews, so removing the cast shouldn't change observable behaviour. The rest of both paths stays as it is: onAmountItemClick, nulling selectedView, and reapplying itemPadding.

Nothing outside these methods refers to the locals, so no other file needs to change. A test can pin down the structure. For some items length and columnCount, the grid should have exactly one child, a vertical container holding realRow horizontal rows of columnCount children each. Any slot past items.length should be a filler. Selecting an item, selecting it again, and then calling clearSelection should give the same factory callbacks and padding as before.